The file item model used by the file lists and the important-files screen has misleading field names. The field called lastModified actually holds the size in bytes, size holds the date text, selected marks a file as important, and starred marks a row from the pictures table. The sort comparator used for the second filter option is also named after dates. Every screen that reads these fields has to remember the mismatch, which makes display and sorting bugs easy to introduce. The fields and that comparator should be renamed to match what they hold, with no change to behaviour.

In importantFileListActivity each cursor row is read as title, path, a numeric third column and a fourth text column. The third column is parsed with Long.parseLong into fileItem.lastModified, and the fourth goes into fileItem.size. The bind code then shows fileItem.size in the date view and formats lastModified with Formatter.formatShortFileSize for the size view. So the data is right, but the names say the opposite. The FileItem doc comment already admits this: lastModified holds bytes, size holds the yyyy-MM-dd text, selected marks a favourite and starred marks a pictures-table row. Every call site has to keep that mapping in mind.

The fix I want is a straight rename with no behaviour change. The long becomes size, the date string becomes date, selected becomes important and starred becomes isImage. I could leave the names and add more comments, but the existing comments in this activity, such as "The number from the third column is shown as a short byte size", are workarounds for the bad names. Renaming lets those comments shrink to plain statements. I am also not reordering the database columns, because stored rows and the insertFile call in ImportantToggleListener depend on title, path, size string, date.

The same reasoning applies to the comparator chosen when filterBy == 1. It is named ImportantFileDateComparator, and I believe it compares the long field, which holds bytes, so it probably orders by size. Renaming it to ImportantFileSizeComparator matches that. FileListActivity has a similar import of FileDateComparator that becomes FileSizeComparator. This activity still uses an unqualified FileDateComparator in the final else branch, so I need to check which class that resolves to and whether it also needs renaming.

The edge cases should stay exactly as they are. A row whose third column does not parse is still skipped silently by the catch block. Every row loaded here still gets important = true. Only tableIndex == 8 sets isImage, and isImage is what makes the adapter show the picture view and load it with Glide. The descending order is still the ascending sort reversed. The importance icon still chooses between R.drawable.important and R.drawable.not_important, now based on important.

Because FileItem's fields are public, every reader and writer has to change together. That includes FileListActivity's two cursor loops, its bind code and removeItem, both FileMenuClickListener variants, and ImportantToggleListener. The two menu listeners must keep sending "Size" as the formatted byte count and "Date" as the date text, so the details screen gets the same extras as before. Any other code that touches these fields, including whatever else changes alongside this, needs a search, since a missed rename will fail to compile.

FavouriteRulesTest should pin down the mapping through its item helper, with bytes going into size, the date into date and the favourite flag into important. It should keep the existing ordering assertions: "aBc" for names, "caB" for the renamed size comparator, "Bac" for the date comparator and "Bca" for important-first. Since the expected strings do not change, the test confirms that the rename leaves sorting untouched.